HCLocationHelper has misspelled or misleading identifiers: the fake-location field is spelled "fakeLocaiton", the permission check is called "isLocationAvalible" even though it only checks for a granted permission, and a local variable is named "gpslocation". These make the class harder to read and search, so they should be renamed with no change in behavior.

In the timeout path, after removing the listener, the code reads the last known GPS and network locations. It hands the GPS one to onLocationFound if it is non-null, otherwise the network one, otherwise it reports REQUEST_TIMEOUT. The local for the GPS fix is named gpslocation, which breaks the camelCase used by networkLocation next to it. I rename it gpsLocation and leave the branching untouched. Elsewhere in the class, the field fakeLocaiton becomes fakeLocation. isLocationAvalible becomes hasLocationPermission, because it only checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, not whether location actually works.

All of these names are private or local. I expect no caller outside the class, but I will search the project to be sure, including the spots that assign and read fakeLocation. Since behavior should not change, a test only needs to confirm that the timeout still prefers GPS, then network, then the error code.